In the position quiz, two answer labels are spelled differently from the others: "Defensive midfielder" and "Centre-Forward". That mismatch probably breaks answer checking and looks inconsistent. Also, the sound player keeps holding its resources after the screen is destroyed, when it should release them.

The lP list holds the expected position names, and the other entries for these two positions use the form "Defensive Midfield" or "Centre Forward". Two entries differ, "Defensive midfielder" and "Centre-Forward". If answers are matched by string equality against the button labels, which is probably the case, those two questions can never be answered correctly, and in any case they read inconsistently. The fix is to normalise those two strings to the spelling used elsewhere in the list. Editing the data itself is simpler and more predictable than making the comparison fuzzy. I still need to check that the options offered for those questions use the same spelling.

In onDestroy the code unregisters connectivityReceiver inside a try/catch but leaves soundPlayer alone, so its native resources probably outlive the activity. I'll release it after the receiver teardown and before super.onDestroy(). A null guard covers the case where it was never created, and setting it to null afterwards prevents a second release. A test should confirm that the two questions accept the correct answer and that destroying the activity with or without a player does not crash.